CMEMeetActivity relies on a location listener interface and a fragment pager adapter whose names, g_2 and c_2, say nothing about what they do. Anyone reading the screen has to open those classes to learn that one reports the located city and the other backs the ViewPager. The references should use descriptive names, as the other meeting screens are starting to do, and the screen's behaviour should stay exactly the same.

Today the activity puts WillMeetingFragment and VideoHistoryFragment into fragment_list and wraps them in a c_2 built from the support fragment manager. It sets that on mViewPager, then selects the page given by location. It also registers a g_2 callback on willMeetingFragment, whose OnRefresh(String) writes the city name into tv_city_name. Neither name hints at its role, while MeetClockActivity and others are moving to names such as StringItemClickListener and ClockDayAdapter.

I'll switch the imports and uses to OnLocationDataListener and FragmentListAdapter2. I'll leave the call order alone, since setCurrentItem only works after setAdapter. The callback method keeps its OnRefresh name and String parameter, so the override still compiles. I still need to confirm that both renamed types exist under those packages with matching signatures, and that nothing else in the project still imports g_2 or c_2. The behaviour doesn't change, so a test only needs to check that the pager starts on the requested page and that a reported city fills tv_city_name.